When choosing subkeys to move to a smartcard, each candidate's algorithm label is only the bare algorithm display name, or blank when the algorithm is unknown. Users can't easily tell keys apart. The label should describe the key in more detail, matching how algorithms are labelled elsewhere in the app.

In KeyDetailViewModel, each MoveToCardCandidate is built with algorithm?.displayName.orEmpty() as its algorithm text. That label depends only on the resolved algorithm enum. When the algorithm can't be resolved, it becomes an empty string. It also ignores anything the public key itself could add, such as its size or curve. Other screens probably already use a shared helper, AlgorithmLabels.describe, for this. So I'll call AlgorithmLabels.describe(pub, algorithm, true) rather than building a richer string inline, which keeps the wording consistent in one place.

I still need to check what the boolean flag means in describe and confirm that true is right for this list. I also need to check how describe handles a null algorithm, since the old code fell back to an empty label there. Fingerprint, key ID, usage flags and card support stay as they are. A test should build a candidate from a known key and check that the label equals what describe returns for that key, including the case where the algorithm is unknown.